The comment-fetching call in CommentModel names its parameters houseId and stardCode. Those names no longer match what the review request sends, which is a piece id and a remark code. Callers should see names that say what each argument is, in line with the other models.

CommentModel.getAllRemark takes two strings, houseId and stardCode, and forwards them in that order to getService().getAllRemark, with no token. The names are leftovers from a warehouse-receipt vocabulary. Across the models this vocabulary is being replaced with trade-oriented names: GoodsModel moves to tradeId and remarkCode, ConfirmOrderModel to tradeId and cartId, and so on. The values here are really a piece id and a remark code. I rename them to pieceId and remarkCode in the signature, the javadoc and the inline comment that notes no token is sent.

This is a rename only. The argument order and count to the service stay the same, so callers and behaviour are unaffected. The service interface's own parameter names probably ought to match as well, and that still needs a look. Nothing new needs a test, but any existing test should still confirm that both values reach the service in the same order.